MarketUtil.launchAppDetail carries its own copy of the logic for starting an activity: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then swallow and print any exception. SystemSettingUtil already does the same thing. That duplication should go, so there is one place that defines how these intents are launched.

Today launchAppDetail builds an ACTION_VIEW intent for the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and pins the Google Play package if that app is installed. It then calls startActivity inside a try/catch that prints the stack trace. SystemSettingUtil has a private start(context, intent) that does the same flag check and try/catch and returns false when the launch fails. I want to reuse that helper rather than keep two copies drifting apart.

Widening start from private to internal keeps it inside the module while letting MarketUtil call it. I'll document that it starts the intent in a new task for a non-activity context and returns false on failure. launchAppDetail ignores the Boolean, which matches its current behaviour of returning nothing. With the flag check gone, the Activity import is unused and should be dropped. The setPackage call must still run before the intent is handed over.

A test should check three things. A non-activity context still gets the new-task flag. The Play package is set only when it is installed. A failed launch does not throw.